The test helper that publishes missions only fills a fixed set of form fields and always marks the mission as audited, so tests cannot publish missions with requirements, links, an accept limit, or paid-at-once settings. Published missions also wait on the stub platform's review. Tests need missions that go live at once and carry these extra fields, with the platform review time still settable by a test.

Today Backend.publish signs in the employer, marks the account as an employer, builds a fresh HashMap with the type, title, description, budget, unit price, end time and isAudit set to 1, then calls NetworkManager.employerPublish. There is no way for a caller to add missionRequirements, missionLink or acceptLimit, or to publish with isAudit 0 so the invitee's work pays out at once and the inviter's share can be checked. I keep the three-argument publish and make it delegate to a new overload that takes the caller's map and adds the standard fields to it. isAudit becomes putIfAbsent so a caller's 0 survives. The other standard fields are still put outright, so they override whatever the caller passed. The map is mutated in place, which is fine for test callers.

Separately, the stub server now probably holds published missions in a platform review. In server() I set missionReviewSeconds to 0 in the state's settings when the server first starts, so existing tests see missions live immediately, and a test that wants the review window can set its own value. Tests should pin down the extra fields, the paid-at-once share and the accept limit.